The update download dialog cannot be dismissed. Once the APK download starts, the user is stuck waiting until it finishes or fails. Pressing back should stop the download and close the dialog, while a tap outside it should not. Install failures also pass silently today.

Right now RGUpgradeHelper builds a ProgressDialog, marks it non-cancelable with setCancelable(false), and starts a DownloadTask inline. No reference to the task is kept, so nothing could cancel it even if the dialog allowed it. On a slow or stalled connection, the user can only wait. I'll make the dialog cancelable again but call setCanceledOnTouchOutside(false), so a stray tap doesn't abort a long download. I'll hold the task in a final local and add an OnCancelListener that calls downloadTask.cancel(true), which interrupts the worker.

Cancelling only helps if DownloadTask cleans up. So DownloadTask needs an onCancelled override that releases mWakeLock and dismisses mProgressDialog. I also still need to check that doInBackground honours isCancelled() in its read loop and closes its streams. Otherwise the thread keeps writing a partial file. I'll also stop swallowing the exception from installApk and show it in a Toast. A test should press back mid-download and confirm the dialog closes, the wake lock is released and no install starts. It should also confirm that an outside tap leaves the download running.